Some fragment code uses vague or misleading local names. In the search fragment, `s_in` says nothing about what it holds, and a try-with-resources local carries an `m` member-style prefix. These should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In the search fragment, the first cursor loop collects phrase ids into `buffer`. The code strips the trailing ", " and keeps the result in `s_in`, which is then concatenated into the `IN (...)` clause of the PHRASES query. The name hides that this is a comma-separated list of phrase ids, so I'll call it `phrasesList`. In the playback runnable, the stream opened in try-with-resources is named `mFileInputStream`. The `m` prefix suggests a field, but it is a local scoped to the try block, so `fileInputStream` fits better. The same cleanup is going through the themes, groups, phrase-lang and phrase-learn fragments, where names like `db2`, `c2`, `avatar`, `country` and `arg0` give way to descriptive ones.

I'm keeping this a pure rename. I won't restructure the query building or the MediaPlayer setup, so behaviour stays identical and any bug is easy to trace. Both renamed variables are used only within a few lines. I need to replace every reference inside their scope and check that neither new name shadows anything else in the enclosing method. A check should confirm that search still returns the same phrases for a query, and that tapping a result still plays its audio file.